When saving body parameters fails partway, for example when the server save or a database write throws, the database helper opened for the save is never closed, so the connection leaks. The helper should be closed whether the save succeeds or fails.

In run(), BodyParamsSaveTask creates a DatabaseHelper inside the try block. It then saves the body params either locally or through SportsService, depending on whether the age from CheckDataHolder is 0. It calls databaseHelper.close() only on the success path, before building message 11. If anything throws after the helper is created, the catch block prints the trace and sends message 12, and close() never runs. That is the leak.

The usual fix is to declare the helper before the try, initialised to null, and close it in a finally block behind a null check. The check covers the case where the constructor itself throws. I keep the close out of the catch so it isn't duplicated across paths. Closing now happens after the handler message is sent on success, which should be harmless. A test should confirm that close() is called on both the success path and the exception path.